On the growth home's statistics tab, the chart section at the top does not reliably show the graph orders for the baby's records, and reloading can leave stale or duplicated orders. After a stored record, the header should hold exactly the current chart for that day, and empty or failed loads should clear it.

Today the fragment refreshes the adapter and calls appendItems(null) to clear the graph-order section. When the daily graphOrder callback succeeds it calls appendItems(data), and on an empty result it calls appendItems(null) again. The comments promise that the section is cleared and replaced, but appendItems probably adds rows to the record list rather than replacing anything. So the orders end up mixed in with the records, or pile up across reloads. A null append probably clears nothing, so old orders can stay after a reload.

I want a setHeader call on the adapter that replaces the graph-order header outright, with null meaning empty. I still need to check whether the adapter already has that or whether I add it. All three call sites switch to it: the immediate clear on refresh, the success case with data, and the empty case. That way an empty or failed load never leaves old orders behind. The test should store a diaper record, open the home screen, and check two things. The remind card should name the record's time. The statistics fragment's adapter header should hold exactly one chart with typeCode 4100, dated to the record's day.